Parameter and local names in the list screen's search watcher and its item adapter don't say what they hold. The text watcher callbacks take `i`, `i1`, `i2`, and the capitalization loop works on `itemArr` and `anItemArr`. Other files in the project have names with the same problem. The code should read clearly so maintainers can follow it without decoding the names, and behavior must not change.

In the search field's TextWatcher, `beforeTextChanged` and `onTextChanged` are both declared with `i`, `i1`, `i2`. The same names mean different things in each callback: start/count/after in the first, start/before/count in the second. Both bodies are empty, so I can use the framework's own parameter meanings without touching any logic. In `onBindViewHolder`, the item string is split on spaces into `itemArr`. Each word is lowercased if it equals "and" and otherwise has its first letter uppercased. The words are then joined back with trailing spaces and trimmed. `words` and `word` describe that directly.

This is a pure rename. Declarations and every use site have to change together, or compilation breaks. Behavior stays the same, and so does the existing edge case: `substring(0, 1)` on an empty token, as from double spaces, would still throw. Fixing that is out of scope here. I'm also keeping the C-style `String words[]` declaration as it is. The same pass covers names in related files, such as the CountryItem constructor parameter and NumberActivity's `onItemSelected` arguments. A test isn't needed beyond confirming that the build passes and that list items still render with the same capitalization, for example "And" staying lowercase.